The episodes-tab tests fake "offline" by disconnecting only the mobile data network, on the assumption that it is the device's only connected network. If the emulated device has any other network up, the app may still think it is online and the offline scenarios stop testing what they claim. The recent-list tests already disconnect every network, with their own copy of that code. Offline should mean the same thing in every test class. Separately, the offline "mark watched" test checks that the list is unchanged only after Retry has been tapped, so it never shows that the rows stay put while the device is still offline.

Today EpisodesTabTest has a private network(boolean) that looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE and flips the shadow status of the TYPE_MOBILE NetworkInfo only. Its comment assumes mobile data is the only connected network. RecentTest does the same job differently: it asks for every NetworkInfo from getAllNetworkInfo() and sets each one to DISCONNECTED or CONNECTED, written out inline in two tests. So two test classes disagree on what "offline" means. The mobile-only version is correct only as long as the emulated device really has nothing else connected. I'd rather not depend on that.

The cleanest fix is one shared helper on Replacement, the test support class both suites already lean on. It will loop over getAllNetworkInfo() and set every network to CONNECTED or DISCONNECTED. EpisodesTabTest's private method goes away, along with its Context, ConnectivityManager and NetworkInfo imports. Its callers in retry(), markOfflineAndRetry(), the offline drill-down test and the offline mark-watched test switch to the shared helper. RecentTest's inline loops collapse to the same call, and its now-unused android.net imports go too. I considered keeping the mobile-only variant and adding a Wi-Fi toggle beside it. That leaves the "which networks exist" question open in every test, whereas disconnecting all of them makes no assumption about the device's setup.

While I'm in these tests, the drill-down steps repeat a pattern: waitUntil the tab's shown fragment is a SeasonsListView or EpisodeListView, then cast Replacement.shown(tab) to get its list. I want to collapse that into Replacement.waitFor with the view class, and I still need to confirm that helper is there with the signature I expect. In the offline drill-down test, the local FragmentManager tab exists only for those two lookups, so it can go. The first drill-down test still needs tab for the EpisodeSummaryView wait, so it keeps it.

The more substantive bug is in the offline "mark watched" test. It goes offline, taps the mark button, taps Watched on the second row, then calls retry(). retry() waits for the attention dialog, reconnects and presses the positive button. Only after that does it assert that shown(list) still equals the full list. By then Retry has already been pressed. The assertion therefore doesn't pin down the offline state, and it might race the resent request. I'll wait for the attention dialog, check that the list is still the full one while offline, and only then call retry(). The following wait for the adapter to drop to 3 rows and the server check for "Maple" then cover the after-retry state.

Edge cases: disconnecting everything also covers a device with zero or several networks. When reconnecting, every network returned by getAllNetworkInfo() gets marked CONNECTED, not just the ones that were up before. That seems fine for these tests, since they start connected, but it's worth keeping in mind. The order inside retry() stays the same: wait for the dialog, reconnect, then click. The app must never see the retry while still offline.

What the tests should pin down: with every network down, tapping a show raises the attention dialog, and after Retry the seasons and then episodes lists load with 2 and 4 rows. Marking a row Watched offline keeps the row until Retry sends it. In the mark-all flow, the list is unchanged while the dialog is up and shrinks to 3 rows only after Retry. RecentTest's existing expectations stay as they are, now built on the shared helper.